Usage statistics never record that the app was started. Each launch should send an app-start event to the statistics server, together with any events kept from earlier, so that a start the server missed still arrives with the next launch.

Today OblemexApplication.onCreate only sets mInstance and initialises VolleyLoader, so nothing reports the start. I want onCreate to trigger AnalyticsManager's upload of stored events, which probably adds the start event. The upload does network work, so I run it on a background thread rather than block startup. Events the server does not take should stay stored and go out with the next start's send. The new analytics test pins this: one body after the first start, the store not emptied when the host points at a port where nothing answers, then two events in the next body, the first an app_start with channel "oblemex".

This breaks an assumption in UpDataClientTest. Under Robolectric the application's own onCreate now posts its start statistics to the same test server, and it does so from another thread. So the body the test sends is no longer guaranteed to be the last entry in server.statistics(). I relax that check to assert the list contains the body, and I drop the now-unused assertEquals import.